The blood-fat improvement page of the course summary no longer builds against the current summary-page contract and analytics library. The page-item base it implements, the summary activity, the view model and the shared tracking utility have all been renamed, and the old tracking package it imports is gone. The Lottie call it makes also has an unclear name. The page should compile again and behave exactly as before: the same animation and fade-in, the same continue/finish button, and the same click, enter and leave events with their existing IDs, page name and timestamps.

Today BloodFatImproveView overrides playAnimation, createView, beginTracking and endTracking. It calls summaryActivity.onContinue and viewModel.isLastPage, and reports through BehaviorTracker.pageTracker using trackClick, trackPageStart and trackPageEnd. After setting the asset folder and JSON, it starts the Lottie view with a call named v(), and what that is meant to be is unclear. None of these names match the contract the summary screen now exposes, so this is a rename problem rather than a logic problem. The analytics entry point in the rest of the codebase is app.analytics.TrackUtil. The weekly dialog, for example, calls trackEnter with an event ID, a page name and an enter time.

I'll map each override onto the slot the base now declares. The animation body goes into resetStars, view creation into getView, the enter timestamp and report into playStars, and the leave report into playIntro. Those slot names are unclear to me, but they are what the base requires, and I keep each body in the slot that plays the same role. Inside the view, onContinue becomes goToNextStage and isLastPage becomes isLastItem, used both for the click guard and for the "完成"/"继续" label. The Lottie start becomes the standard playAnimation(). I'm deliberately not restructuring anything, such as switching to an import alias the way the dialog does, or folding the tracking into the base. A one-to-one rename keeps the behaviour easy to check.

Some edge cases need to stay exactly as they are. The click event "c_continue_107" for "blProvement" is still sent only when the item is not last, and only after navigation has run. The enter/leave pair keeps "v_blProvement_176". If the leave hook runs without an earlier enter, startTime stays 0 and the reported duration equals endTime. The level branching in the animation method is untouched, including negative levels falling into the else branch. The inline comments still mention beginTracking and onContinue. They can be tidied separately.

Other summary page views that implement the same base probably need the same renames, and that still needs a look. For testing, I'd pin three things: the button label for the last versus a non-last item, that a click on a non-last item emits exactly one "c_continue_107" event after goToNextStage, and that the enter and leave events carry the expected IDs and timestamps.